Tests built on the game harness can only tap at raw screen pixels. The new engine tests run on the default display, which is smaller than the game's design size. A tap aimed at a point in the design layout therefore misses its target. Tests need a way to tap at design coordinates whatever the display size.

Today GameHarness.tap(x, y) builds an ACTION_DOWN and an ACTION_UP MotionEvent at exactly the given pixel position, then idles 400 ms. That is fine when the display matches the layout, but the engine test's display is smaller than the design size. Scene coordinates come from scaling touches, so a raw tap at a design-space point lands somewhere else. The engine already keeps the ratio in Config.scaleX and Config.scaleY. I would rather reuse those than compute a ratio in the harness, because that keeps the test in step with whatever the engine itself uses to map touches.

So I'll add a protected tapDesign(x, y) that multiplies each axis by its own scale and delegates to tap. That way the timing and the down/up pair stay shared. The existing tap stays as it is, since PlayTest still calls tap(431, 47) with pixel values. The Config import has to be added. Config's scale fields are probably only valid after start() has run, so callers should tap after starting. A test should pin down that a design-space tap reaches the node at that design position on the default display.